The combo product list screen still uses an adapter named after the generic product list, so its name no longer matches the screen that uses it. This makes the combo code harder to follow and easy to mix up with the plain product list. The combo screen should use an adapter named for it, with the screen's look and behaviour left exactly as they are.

Right now ProductComboListActivity imports ProductListAdapter and uses that type in three places. The public productAdapter field is declared with it. The static refreshSelection takes it as its parameter. initViews builds it with this, products and selectedItems, attaches it to the two-column grid and then calls setCallback(this). The adapter class itself is moving under a name that matches the combo screen, so this activity has to follow. That means the import, the field type, the refreshSelection signature and the constructor call in initViews all change to the new class. I am keeping this a pure rename with no change in behaviour. The constructor arguments stay the same, and so does the in-place update of the static list that refreshSelection depends on. The adapter still has to be built on that same list instance, because replacing the list would cut the adapter off from it, as the comment in refreshSelection warns.

Inside the adapter, the self-references in publishResults and in the click handlers are renamed along with the class. The analytics call keeps the literal "ProductListAdapter" as its label, so the events it reports are unchanged. Other classes that refer to ProductListAdapter, or that call refreshSelection, still need a look, since the new parameter type would break them. A check should confirm that the project builds and that the combo grid still shows products. It should also confirm that likes update the shared selectedItems list and that refreshSelection still refreshes the adapter in place.